The subscription class is still referred to as SubscriptionManager2 in the tariff comparison screen and in the other callers that map a subscriber to its exact type. That name says nothing about what the class is. Callers should use its clearer name, SubscriberContext, so the code reads consistently and the analytics subcategory keeps working.

In TariffComparisonFragment, the GA4 default parameters choose the page subcategory by calling the static toExactType on SubscriptionManager2 with the current subscriber. MOBILE_POSTPAID maps to GA4PageProductSubcategory.MOBILE and anything else maps to OTHER. The class is being renamed to SubscriberContext in app.subscription. Because this file imports the old name and calls toExactType through it, the file has to follow the rename. The same is true of the product, RIO, OTT-cancel, fixed-tariff and OTT-option fragments, of the TV-order launcher and of the Java DeviceInfoFetcher, where the casts change too.

I am only renaming, so the logic stays exactly as it is. The instance field is already called subscriberContext, so the static call can now look like it is on the instance when it is really on the class. I need to keep calling it through the class name. Nothing new needs a dedicated test. The existing check that a MOBILE_POSTPAID subscriber gets MOBILE and any other type gets OTHER should still pass, and that can be confirmed with a build.